When TTS playback is on, recognition results are held back waiting for TTS data even after that data has already arrived. The finish path also treats a nonzero sub-error as success. Results should be delivered immediately once TTS is in, and sub-errors should be reported as failures rather than hidden.

Right now, when the parsed RecognitionResponse comes in and config.ttsEnabled is set and Language.isTtsAvailable(language) is true, it always goes into pendingResult to wait for TTS data. If the TTS result has already come in, meaning ttsResultReceived is true, nothing else is going to wake that pending result, so it just sits there. I'll add a check on !ttsResultReceived to the wait condition. That way a result that arrives after the TTS data goes down the normal errorCode == 0 delivery branch. When response is null or has failed, the result falls through to the later branches as it does when TTS is off.

In the finish handling, the "TTS requested but not received" branch only checks error == 0. A run that ends with error 0 and a nonzero subError still goes in there and may deliver the pending third-party result as a success. I'll also require subError == 0, so those runs fall to the normal error handling. I still need to check how that later error path uses subError. Tests should cover three cases: a result arriving after the TTS data is delivered at once; a result arriving before it still waits; and a finish with error 0 and a nonzero subError is not reported as success.